Post and topic timestamps always show as relative times such as "5 hours ago". That gets vague for older posts, and there is no way to see the exact date and time something was written. Users want a "Date Display" setting that can switch these timestamps to the full date, year and time. The choice should apply the same way in the topic list and in a topic's posts, and it should update as soon as it is changed.

PostRow shows each post's date with a private `ago` helper. It turns epoch seconds into milliseconds and calls `DateUtils.getRelativeTimeSpanString` against the current time, with minute resolution. TopicRow has an identical private `ago` for `postDate` and `lastPostDate`. Neither copy reads any preference, so the format cannot change. I am replacing both copies with one shared composable, `dateText`, in the ui.components package. It reads `App.prefs.detailedDates.flow` through `collectAsState`, so every row recomposes when the setting flips and no screen has to be reopened. When the setting is on, it calls `DateUtils.formatDateTime` with show-date, show-year and show-time flags and the current context. When it is off, it keeps exactly the old relative call. A plain shared helper would need the preference passed down from each screen. Making it composable keeps the call sites as short as before.

In this file that means dropping the `android.text.format.DateUtils` import and the private `ago`, importing `dateText`, and using it for `post.postDate`. The preference itself and its toggle on the settings screen live elsewhere and still need checking. A test should confirm that the default shows the same relative text as before and that turning on detailed dates gives a localized date with year and time. It should also confirm that both rows change together.